The app-wide static in AppState that holds the time clock context response is called `userProfile`. It actually holds the `DetailResponse` fetched by the time clock screen. That response carries the flags, settings, activity codes and labor departments used by the time clock, the labor transfer dialog and the two selection screens.

The name suggests the signed-in user's profile. Readers misread where these values come from and when they are valid. The field should be named for what it actually holds. Every reader and the writer must use that name, and behaviour must not change.

Today the time clock fragment parses the response with `FieldFactorySelector` into `clockData`. When that is non-null it assigns it to `AppState.userProfile`, replacing it for the whole app. From then on, `userProfile` is read by several places:
- `onActivityResult`, for `SHOW_DATETIME_OVRRDE_POPUP` when the result code is 1111.
- The button-state code, for `DISPLAY_MGR_OVERRIDE`.
- `LaborTransferDialog`, for the `SEND_ACTIVITY_CODES_TO_CLK` setting and the `ACTIVITY_SELECTION_MANDATORY` flag.
- The activity code and labor department selection activities, for their lists.

Nothing in these uses is a user profile. The comments already have to explain that the data comes from the timeclock context response, which is a sign the name is wrong.

I plan a straight rename of the `AppState` field to something that says "time clock details". I'll update every reference and the comments that mention it. I considered adding a second, correctly named field and keeping `userProfile` as an alias. That would leave two names for one object, and a risk that one gets assigned without the other. A single field with one writer is simpler.

The expression logic stays exactly as it is: the `containsKey` checks, the `Boolean` casts, the "Y" comparison and the null/empty list checks. The only difference should be the identifier. Before renaming, I'll search the project for any other use of `userProfile`. Some code elsewhere may rely on it meaning an actual profile, and that code would need a closer look rather than a mechanical rename.

The build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down a few things after a successful fetch:
- The manager override button's visibility follows `DISPLAY_MGR_OVERRIDE`.
- The labor transfer dialog's activity row and red-dot marker follow the stored setting and flag.
- The selection screens populate from the stored lists.

All of these should behave as they did before the rename.